ServiceEmployeeActivity still imports ApiUrls from the old api package and calls buildRequestParams. The shared API helper now lives in the config package and exposes encodeParams, so this screen no longer compiles. It needs to follow the relocated helper and keep sending the same request.

Right now ServiceEmployeeActivity imports api.ApiUrls. It builds its request params with uuid from preferences and utype, which defaults to "2" when unset. It flattens them with toString() and passes them through ApiUrls.buildRequestParams before RestClient.post. The helper class now sits in the config package and the method there is called encodeParams, so this import and call no longer resolve. The fix is to switch the import to config.ApiUrls and call encodeParams with the same string. The url, the keys, the "2" fallback for utype and the response handler all stay as they are. I'm deliberately not touching the utype default to match the recharge screen. That's a behaviour question, not part of the move.

The same rename is needed in every caller of ApiUrls. RechargeHistoryActivity, OrderDetailMapActivity, OrderPayChooseActivity, CallVehicelActivity, LqHomeActivity and others all need it, and any further callers probably need a look too. A simple test should pin down that the request from this screen still carries uuid and utype, with utype set to "2" when the preference is missing.